On the fill-order screen, the address label shows "家", "父母", "学校" and so on. If the user picks or is given an address whose label type is missing or not one of the known types, the label keeps the previous address's text. That shows the wrong tag. For such addresses the label should be blank.

Two places in FillOrderActivity set mTvLabel from a label type. One handles the address from addressListBeans, used when addressType is not "1". The other handles the address that comes in through the eventbus (eventbusAddress). Both use an if/else-if chain over the known types and have no final branch. Any other value, including the null that the first path maps to 0, leaves mTvLabel untouched. The TextView then still shows whatever an earlier address set. That is stale data, not a deliberate choice. The comment in the first path even describes this leftover behavior.

The fix is a closing else in each chain that sets the text to an empty string. I could hide the view instead, but a blank text is the smaller change. It also doesn't risk upsetting the layout or other code that may toggle visibility. I'll update the comment so it says out-of-range values clear the label. A test should check two things in both paths. First, selecting an address with label type 1 and then one with a null or unknown type leaves mTvLabel empty. Second, types 1 to 4 still show their usual text.